Widgets whose content can only draw once it knows its size, such as the screen-time total widget, show nothing on their first update under test. The host reports no size then, and the provider info may be missing. Tests currently have to opt out of waiting for that first draw. Every widget should instead draw at its declared minimum size from the start. The test helper should then always wait for that first draw before handing over the launcher size.

Today placeWidget, when given a size, waits for the first draw only if awaitFirstDraw is true. Either way, it then passes OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT to the receiver. The screen-time tests pass false because, without a size, their content draws nothing. WidgetNode.size falls back to AppWidgetProviderInfo's minWidth and minHeight, but only when getAppWidgetInfo returns info. Under the shadow manager it probably returns null, so the size stays 0 x 0. The fix belongs in WidgetNode.size. When there is no info, it reads minWidth and minHeight from the appwidget-provider XML of whichever of the app's receivers holds the widget id. I prefer that to special-casing the test, because a real host can also run the first update before it has sized the widget.

With that in place, awaitFirstDraw goes away and the two screen-time tests drop it. The helper should also check which size the first draw came at, not just that something drew. Every widget XML declares 110 x 40 dp, and square widgets draw on the shorter side. So every drawn bitmap's height must equal 40 dp converted at the display density. CalendarWidgetsTest currently clears widgets with widget_host. It should clear with a separate layout, widget_text, so the host inflates afresh and the old bitmaps disappear rather than lingering.